The JavaFX graphics adapter differs from AWT behaviour in several small ways. After save, translate and restore, getTransform still reports the translated transform. Radial gradients with an off-centre focus are drawn wrongly. setLineDash(null) throws instead of going back to solid lines, and this happens in both JavaFX adapters. clearRect paints with the current fill colour rather than the background colour. fillArc draws a chord instead of a pie wedge. Each of these needs to match AWT semantics so that shared rendering code looks the same on both backends.

I start with the transform state. JavaFXTGraphics keeps its own `transform` field, but save and restore only call gc.save/gc.restore, so the field drifts away from the real canvas state. I keep a deque of copies taken from getTransform() on save and pop one on restore. Using removeLastOrNull keeps an unbalanced restore harmless. I could query the GraphicsContext instead, but the existing code already tracks the field and getTransform returns it, so shadowing is the smaller change.

Next come the smaller fixes. JavaFX RadialGradient takes focusDistance as a fraction of the radius, and the AWT-derived value is absolute, so I divide by radius. For setLineDash, a null pattern should mean solid, and an empty DoubleArray does that in JavaFX. JavaFXIGraphics has the same `!!` on convertFloatsToDoubles and needs the same fallback. In clearRect, fillRect uses the current gc.fill, so I swap in `background`, fill, then put the previous fill back. fillArc passes Arc2D.OPEN, but AWT fillArc fills a pie, so I use PIE.

The tests should check each case. One is save, translate, restore followed by an identity-transform check. Another is an off-centre focus gradient where the focus pixel is the first colour. A third sets a dash, then null, then strokes a line and checks a pixel that would fall in a dash gap. Others are clearRect with a blue current colour and a lime background, expecting lime, and a quarter fillArc whose interior point near the centre is filled.